In the registration click handler, the flag that records whether the user signed in through Google is named `isGmail`, and the derived flag is named `photoGmail`. These names suggest a Gmail address check, but the code actually looks at the Firebase provider ID. A reader can easily misread how the missing-photo check, `user_status` and `user_google` are decided. The names should describe what is really checked, with no change in behaviour.

The handler walks `firebaseUser.getProviderData()` and sets a boolean as soon as a `UserInfo` has provider ID "google.com". That boolean is named `isGmail`. It is then combined with a non-null `getPhotoUrl()` into `photoGmail`. Together these decide three things. Registration errors out if `userImage` is null and there is no Google photo. `user_status` is written as "online" or "offline". `user_google` is written as "yes" or "no". Nothing here inspects an email domain. A Google Workspace account on a custom domain still sets the flag, so "Gmail" misdescribes the condition. A reader might think a non-gmail Google account is treated differently when it is not.

I'm renaming to `isGoogleUser` and `hasGooglePhoto`. These state the provider check and the "Google user with a photo URL" condition directly. I considered pulling the provider loop into a helper, but the flag is used only locally. A rename keeps the scope to readability without moving logic around. Both variables are local, so every use sits inside this method. I need to update the declaration, the assignment in the loop, the derived boolean, the validation condition and both `userMap.put` calls. Nothing outside the method refers to them.

Behaviour must stay identical. The loop still breaks on the first Google provider. The `gender`/`date`/`age` "no" checks and the `userImage == null` check combine with the same operators. The map values keep the same strings. A test should pin that down. A Google user with a photo URL and no chosen image passes validation and gets "online" and "yes". A non-Google user with no image hits the error path. A Google user without a photo URL and no image also errors.